The SNP predictor still reads its built-in dictionary through an older text dictionary class that has its own query methods, while the user n-gram store is read through the shared n-gram model methods. The predictor therefore has to handle two differently shaped back ends. I want the built-in text n-gram database to answer the predictor through the same model methods as the user store, with the suggestions staying as they are today. Without this, every change to the model interface has to be mirrored by hand, and the old dictionary class cannot be retired.

Today SnpPredictor keeps a TextDbDictionary built from the TDB_NAME constant and the config. In the empty-input path of predict it calls getMidSentenceWords, which returns an ArrayList of default words. In learnPrefixes the fallback dictionary is queried with getNgrams, or with getNgramsWithPrefix when the user has typed something. Context checks in setContext and in the cache test of predict use TextContext.matchesRecent against the stored previous context.

The model interface already names these lookups getTopNgrams and getFilteredNgrams. TextNgramDatabase is now declared to implement that interface, so I can hold the built-in dictionary as a TextNgramDatabase built from the config alone. The calls in learnPrefixes then move to getTopNgrams and getFilteredNgrams, and the mid-sentence words come from getDefaultMidSentenceWords(limit), held as a List. I could keep an adapter around TextDbDictionary, but that would keep two parallel APIs alive, and ending that is the point of the task. The context comparison probably now goes under the name matches in TextContext. I need to confirm that it still compares only the last `order` words, as matchesRecent did, because the result cache depends on that. The comment next to lastContextState has to use the new name too.

There are edge cases. getTopNgrams on the text database treats the last element of the array as the prefix, so the array slice built from queryWords has to keep that shape. In the text database, getFilteredNgrams builds each row as the typed prefix followed by a candidate word, with no count. I still need to check which column the loop over otherNgrams reads, so the word lands where the predictor expects it. getFilteredNgrams catches SQLException, logs it, and returns an empty list, so a read failure gives no suggestions instead of an exception. Asking for the mid-sentence words with `limit` keeps the list bounded, and the loop still stops filling once predictions reaches limit. The null check on snpDictionary stays in place.

Other callers of TextDbDictionary and matchesRecent still need a look. The user store now goes by NgramDatabase, and its test already pins getTopNgrams and getFilteredNgrams ordering and limits. For the predictor, a test should check three things: empty input with no context returns default words capped at limit, a typed prefix returns only words that begin with it, and a repeated call with an unchanged recent context returns the cached result.